The client profile screen records visit dates with a 12-hour clock that has no AM/PM marker. An afternoon time like 14:30 is stored as "02:30" and can't be told apart from the early morning. Separately, the client name handed to the email and quotes screens runs the first and last names together, so "Asha Rao" becomes "AshaRao". Times should be unambiguous and names should read naturally.

In ClientProfile, the timestamp comes from a SimpleDateFormat with the pattern "dd-MM-yyyy hh:mm". It is split on its single space into a date part and a time part. Because hh is the 12-hour field and the pattern has no marker, 14:30 and 02:30 both come out as "02:30". The fix is to use HH, the 24-hour field. Adding an "a" marker is the other option, but it would put a second space in the string and break the split into exactly two parts. The today-visit adapter also parses stored times with "HH:mm", so 24-hour text matches what it expects. Feedback and the start-visit code in ClientTodayVisitAdapter use the same "hh:mm:ss" pattern, so they need the same change for consistency.

For the name, both intents currently build the extra "clientname" as fname+lname with no separator, once for Sendemail and once for ShowQuotes. I'm joining the parts with a single space and updating the comment that gives "AB" as its example. The Sendemail greeting built from that extra changes too. The SavedQuotesTest assertion that expects "Hello AshaRao, " now has to expect "Hello Asha Rao, ". A test of the time should check that an afternoon clock time is stored in 24-hour form.